Redeeming a promo code on the promo code screen does not work end to end yet. A valid code should show the awarded amount and reward type. A refused code should show the reason the server names in its error body, for example an expired code. Any other failure, such as a server error or a body that cannot be read, should show the generic "try again" message. Today the promo JSON adapters and the error body model still use an older error type and helper that do not match the promo domain types the rest of the flow uses.

The error body adapter, `PromoErrorDtoJsonAdapter`, reads `traceId` as required and throws through `JsonDataException2` when it is null or absent. It leaves `type` and `detail` nullable, and when a key repeats the last value wins. The trouble is what it produces. `type` is a `promo.PromoCodeError`, while the redeem flow reports failures as an `app.promo.ErrorType` inside a `PromoError`. The check and redeem adapters depend on the same `json.JsonDataException2` helper, and the redeem adapter imports `RewardType` from the old `promo` package.

I'm changing the DTO and its adapter to carry `app.promo.ErrorType` directly, rather than keeping `PromoCodeError` and adding a mapping step. That way the client can return `errorDto?.type ?: ErrorType.UNKNOWN` with nothing in between. For the throw sites I'm switching all three adapters to Moshi's own `Util.missingProperty` and `Util.unexpectedNull`. They take the same arguments (property name, JSON name, reader), and Moshi's adapters throw through them too, so I'd rather not keep a parallel helper. `PromoRedeemDtoJsonAdapter` moves to `app.promotions.RewardType`. `PromoErrorDto` changes its field type, and the new API client turns an HTTP error body into a `PromoError`.

The edge cases all end up as `ErrorType.UNKNOWN`. That covers a body that isn't JSON, a missing or null `type`, and probably a `type` string the enum doesn't know, since the conversion runs inside `runCatching`. A missing `traceId` also makes the conversion fail, so it falls back to UNKNOWN as well. A test should pin three things through the reducer:
- A 200 with amount 10 and type DRADALOR shows a visible success whose amount starts with "10".
- A 409 naming CODE_EXPIRED puts the field in ERROR and shows the expired-code message.
- A 500 with "oops" as the body shows the generic retry message.